The correlation and distance code is cluttered with dead work. An array of eight doubles is allocated and immediately overwritten by the entropy result. A fresh String is created only to be replaced. The Pearson correlation and Euclidean distance functions declare and zero a set of accumulators they never use, and they assign `l_x` to itself after already checking that the lengths match. This noise hides what the functions actually do and trips compiler warnings. The cleanup should leave every computed value exactly as it is today.

Right now the MI/Pearson routine allocates `new double[8]` and then replaces that reference with whatever `CalculateEntropies` returns. The array-conversion loop builds `new String()` and then replaces it with `vxo[i].toString()`. In `CalculatePearsonCorrelation` and `CalculateEucledianDistance`, the locals `sxy`, `syy`, `sxx`, `yt`, `xt`, `ay` and `ax` are declared and chain-assigned zero. In the lines I'm touching, they're only zeroed. Inside the equal-length branch, `l_x = l_y` runs right after `l_x == l_y` has been tested, so it changes nothing.

My plan is to fold each allocate-then-overwrite into a single initialization and delete the unused accumulators and the self-assignment. Before dropping the accumulators, I'll search the rest of both method bodies to confirm nothing later reads them. If something does, the compiler will flag it immediately, because they'd be undeclared.

I'm choosing the smallest behaviour-neutral edit over restructuring the methods. The equal-length branch still delegates to `CalculatePearsonCorrelation_EqualArrays`, and the unequal branch keeps its existing handling. `entropy[7]` is still read from the array `CalculateEntropies` returns, so if that array is shorter than eight, the failure is the same as before. The same kind of cleanup is going into DBUtils, ConceptDataProvider, PairCorrelationGenerator and Measures, removing discarded calls and unused or redundant locals there.

For tests, I'd pin the formatted MI and Pearson values for a fixed pair of float arrays, the Euclidean distance for equal-length inputs, and the parse result of a mixed string list, all checked against their values before the edit.